The order confirmation and order submission responses in PayAction are handled wrongly. Both arrive as a JSON document wrapped in a quoted string. The current unwrapping deletes every backslash, so any escaped character inside a value is corrupted. A payload shorter than two characters also throws. Both the order preview and the submitted order should be parsed faithfully, with values arriving exactly as the server sent them, so that users see correct order details.

Right now, for "goods/orderConfirm.htm" and for the order-submit branch further down, the code takes action.getUserData().toString() and removes every backslash. It then cuts off the first and last character before handing the rest to Gson as a PayPreViewDto or OrderSubmitDto. That works for a plain quoted object. But it throws away legitimate escapes inside values, such as an escaped quote or backslash in a product name or address. Once those are gone, the inner JSON can break or the values come out altered. The substring also throws when the string is shorter than two characters. The root cause is that the outer layer is a JSON string literal, and it is being unquoted by hand instead of decoded.

The cleaner fix is to let Gson decode that outer layer, calling fromJson with String.class, and then parse the result into the DTO as before. Gson handles the quotes and every escape sequence correctly, so there is no need for a smarter hand-written unescape. I apply the same decode in both places so they stay consistent. One thing still needs a look: if the server ever sends the object unwrapped, decoding to String would fail. I'm assuming the payload is always a quoted string, as the existing comments say. A test should feed in a quoted payload containing an escaped quote and an escaped backslash inside a value, and check that the DTO field keeps them.